On the account screen, the redeem-reward row can stay visible after the user logs out, or when no member is logged in. The logged-out view should hide it, like the other member-only rows such as account details, order history and vouchers. It should still show for a logged-in member when redeeming is allowed. Otherwise logged-out users see an option they cannot use.

RefreshView treats the user as logged out when useDummyCard is set or memberID is empty. In both logged-out branches it hides rel_accountdetails, rel_orderhistory, rel_vouchers and rel_loggedIn, then shows rel_loggedOut. It never touches rel_redeem_reward there. The only place that changes that row is the logged-in path, which sets it to VISIBLE. So once a member has seen the row and then logs out, it stays visible, because nothing resets it. Its state depends on whatever happened before, and the doc comment even says so.

The fix is to set rel_redeem_reward to GONE in both logged-out branches, next to the other hidden rows. Hiding it again on the visible path or leaning on the layout default would not help, because the fragment refreshes in place after logout. I'll also update the doc comment to describe the new behaviour. The test should check that the row is VISIBLE after login and GONE after the logout confirmation, in the same flow that already checks rel_loggedIn and rel_loggedOut.